Several buttons in the navigation hub screen run a database statement that has one `?` placeholder but is given two bind values. Android probably rejects the mismatch and throws. The finally block closes the database, but the exception still escapes the click handler, so tapping these buttons can crash the screen instead of running the intended query or delete. The same mistake appears in other activities too. Each of these statements should bind exactly one value, the name it is meant to match, so the buttons work without throwing.

In `NavigationHubActivity` five click paths open a helper's `writableDatabase` and call `execSQL` with a `WHERE name = ?` clause: two SELECTs against `pbgcgqypplwjnqx` and `nnxielscweqtsdk`, two DELETEs against `cbmcwvezdtaixehzbm` and `xhrxiyucahdanvzqdo`, and one more SELECT against `sbohvjosxxndybju`. Each passes an `arrayOf` with two strings. The SQL has one placeholder, so the second string has nowhere to go. I expect Android's statement binding to treat more arguments than parameters as an error and throw. The comment beside the first call already says that an exception leaves the method and the click handler even though the finally block closes `db` and `dbHelper`. So the cleanup is fine, but the user still sees the failure.

The cause is the bind array, not the SQL. The first element in each array looks like the intended name value, so I keep that one and drop the extra. I could instead add a second condition so both values bind, but nothing in the code shows that a second column or name was ever meant to match. Widening the WHERE clause would change which rows a DELETE can remove. Trimming the array keeps each statement's meaning as written and only fixes the count. I am not touching the try/finally structure, table names or helpers.

The same two-values-for-one-placeholder pattern sits in `ButtonHubActivity`, `HomeActivity`, `StorageActivity`, `DataCacheActivity`, `MainMenuActivity`, `MainActivity2` and the other activities. It should be fixed the same way there. One of them builds the name from a local `logName`, which stays as the single value. Other files probably carry the same mistake, so I need to search the whole project for `execSQL` calls and compare the number of `?` marks with the number of bind values in each.

For edge cases: a DELETE whose name matches no row changes nothing and raises no error, and a comment in one of the other activities already says so. An empty table therefore is not a failure case. A test should tap each affected button, or call the handler directly, against a freshly created database. It should assert that no exception is thrown and that the database and helper end up closed. For the DELETE paths, it should also check that a row with the given name is removed and that rows with other names survive.